When MainActivity finishes and relaunches itself, the new instance does not get the original launch intent's action, data or MIME type, only its extras. Deep links or shared content are lost on relaunch. The relaunch should also start cleanly as a fresh task.

At the restart point the activity calls finish(), then builds a new Intent for javaClass with only FLAG_ACTIVITY_CLEAR_TASK (32768) set. It copies extras with PlatformSettings.copyExtras and starts it. Two problems follow from that. First, CLEAR_TASK is documented to take effect only together with FLAG_ACTIVITY_NEW_TASK, so on its own it probably does nothing. Second, getIntent()'s action, data URI and type are dropped. Anything that reads them, such as a VIEW deep link or incoming shared content, would see an empty intent after the relaunch.

The simplest fix is to OR in Intent.FLAG_ACTIVITY_NEW_TASK and carry over the action plus data and type. I use setDataAndType, because calling setData and setType separately clears the other field. I still want to reuse the existing Intent(this, javaClass) rather than clone getIntent(), because a clone would also copy the old component, flags and other state. A test should relaunch from an intent with an action, a data URI and a type, and check that the new instance receives all three along with the extras. It should also check that the back stack is cleared. Null data and type should pass through without trouble.